The nested-floor builder looks up the body text and image list by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Views should be found through named layout references so the builder keeps working and reads clearly.

In SubFloorViewBuilder, buildSubFloor finds most child views of nestedFloor by R.id names, such as tv_time, name, type and head. The body TextView and the image RecyclerView are different: they use bare integers, 2131297579 and 2131297376. If the generated R values shift, those lookups either return null or return the wrong view. Either way, the later setText and adapter calls would fail or fill the wrong element. The same cleanup is happening in FloorView, MyTeacherActivity and the load-more list, so this file should follow that pattern.

I'll replace the two literals with R.id.floor_body and R.id.floor_images. The item layout inflated as nestedFloor probably needs a look to confirm it declares those ids on a TextView and a RecyclerView. A test should inflate a sub-floor for a comment with content and pic_urls. It should check that the body text and the image list both populate without a null view.